The blinking-cursor thread class has a public boolean field named `run`, the same name as its `run()` method, and the console canvas tracks cursor state in a field named only `c`. Both names are confusing to read. They should be renamed so the code explains itself, with no change in behavior.

The cursor thread extends Thread and has a public field `run` alongside its overridden `run()` method. The method sets the field to true, loops while it stays true, and `arret()` clears it to stop the blinking. Java allows a field and a method to share a name, but it reads badly: `run = true` inside `run()` looks like a typo. I'll rename the field to `actif`, which says what it is, whether the cursor is still blinking, and update its doc comment. I'm not adding a volatile modifier or using interrupt(), because this task is only about naming.

The field is public, so any outside code that reads or writes `run` directly must be updated too. That still needs a search across the project. In the canvas class I'll also rename `c` to `curseurDessine` and its comment, everywhere it's used in the paint code. No test is needed beyond checking that the code compiles, the cursor still blinks, and `arret()` still stops it.